The in-app browser misbehaves in several small ways. Web links can be loaded twice, the automatic login script can run again on later page loads, and a missing form name from the page can cause trouble. Saved basic-auth credentials are also handed to any host that asks for them. The browser should load each link once and log in once. It should ignore empty form names and answer auth requests only for the host the credentials belong to.

In `shouldOverrideUrlLoading`, http and https URLs are already passed to `view.loadUrl(url)`, but the method then returns false. That tells the WebView to load the URL itself as well, so the page loads twice. Returning true means the override handled the load. After the page finishes, the login JavaScript runs whenever `callPerformLogin` and `firstWebViewLoad` are set, `JCode` is not null, and the URL is an app page. Nothing clears that flag there, so every later finish re-runs `perform_login`. I'll set it to false right after the script is injected. `getFormName` is called from JavaScript and may receive null. It goes on to use the name against a compiled pattern, so I'll also require a non-null name.

`onReceivedHttpAuthRequest` currently proceeds with the stored user name and password for any host that asks. I'll compare the requesting host, ignoring case, with the host parsed from the credentials' own URL. For any other host I'll fall back to the super implementation, which gives the WebView's default answer. A test should check that a matching host gets the credentials and a different host does not. One edge case: if the stored URL has no host, the parse yields null and the comparison is false, so the default path is taken. `LauncherApi.getInstance` will receive the hosting activity instead of the WebView's context. In another class, `PageManager.remove` has a related fix: it decrements the index after removing, so adjacent pages with the same id are all removed.